A dimension level in the Oracle storage model holds only its name and its parent dimension. It cannot record which table the level comes from or which columns make up its key. Without that, a level read in from a design or a script loses its table and key columns. The level should keep both so the information survives.

Today LevelOracle holds a DimensionOracle reference, reports its type name, and says it is not a top-level object. Nothing else is kept. The dimension side now gains getLevelByName, which finds a level of this dimension by name, ignoring case, within its storage design, so the loader can find a level again and fill it in. The level needs somewhere to put its level table and its key columns. I store the table as a TableProxy, with a getter and a setter that fires fireDataFieldChange.

For the columns I keep a list of column object IDs, not live proxies. This follows how TableProxyOracle keeps clusterColumns and how RelationalObjectProxy keeps props as strings, and it probably makes it easier to resolve them after everything is loaded. setColumns takes one ID at a time and adds it only if it is absent. That way a loader that reads the same column twice, once per XML element, does not duplicate the key. It still fires the change event either way. I also add a typed getStorageDesignOracle helper so callers stop casting. A test should pin down that adding the same ID twice leaves one entry, and that setting the table is reflected by getLevelTable. There is no getter for the columns yet, and any saving and loading code still needs a look.